The permission callbacks and broadcasts take their permission type as `com.evdedex.api.sdk.a`. That name says nothing, yet host apps must write it in every listener override. The type should be called `AttachmentType` across the public permission API. The broadcast payload that existing receivers decode must not change.

Today `sendPreventedPermissionAction` and `sendPermissionDenied` in `EventBroadcaster` accept a `com.evdedex.api.sdk.a`. They send it as `ordinal()` under the same key, "LP_PERMISSION_TYPE_EXTRA". The denied broadcast also carries the do-not-show-again flag, and a null type throws. The trouble is the unclear name itself. `ConversationListener`, its no-op implementation, `DefaultConversationListener` and `ConversationDispatcher` all repeat it in signatures that integrators override. The fix is a plain rename to `AttachmentType` across every one of these signatures. I could switch the broadcast to send the constant's name instead of its ordinal, but that would change the format receivers already rely on. So the ordinal stays.

The constant order inside the type must stay exactly as it is, because receivers map the ordinal back to a value. The type's own declaration and any code that decodes the extra still need a look. Host apps that override these listener methods will need a source update. A test should check that each broadcast still puts the ordinal under "LP_PERMISSION_TYPE_EXTRA", that the denied broadcast still sets "LP_PERMISSION_DO_NOT_SHOW_AGAIN_EXTRA", and that a null type still throws.